When the system recreates the debts-dynamics filter dialog, for example after a rotation or process restore, the dialog loses its link to the report and no dialog gets built. The filter dialog should survive recreation and keep working against the same report, as it does when first opened.

Today `newInstance` stores the `DebtsDynamicsReportFragment` only in the plain `report` field. A dialog the framework re-instantiates through the default constructor therefore has `report` null, and `createDialog` returns null. The arguments Bundle cannot carry a fragment reference. I don't want to serialize the report's state into it either. The fragment manager already persists target-fragment links across recreation, so I also register the report as the target fragment in `newInstance`. At the top of `createDialog`, when `report` is null and `getTargetFragment()` is a `DebtsDynamicsReportFragment`, I restore the field from it.

The instanceof check keeps the null return for the case where neither source supplies a report. I update the comments to match. The same pattern applies to the sibling filter dialogs, such as money balance, money flow, debts balance, exchange, split, the template filter and the new-document dialog. A test should recreate the dialog and assert that `createDialog` returns a dialog bound to the original report.